In the device-sharing test, one assertion calls java.util.Arrays.asList with its full package name, while the rest of the file uses imports. This reads inconsistently. The code should use the imported short name so it matches the file's style and is easier to read. Test behaviour must not change.

In DeviceSharingTest, the await after sending the broadcast checks that the broadcasts list, from index sent onward, contains the action, CHANGED and "com.amazon.intent.SYNC". It builds that list with the fully qualified java.util.Arrays.asList. The other types the file uses, such as File, Intent and ShadowLog, are imported, so this one inline name stands out and lengthens an already long line. I could also rewrite the check with List.of or a loop. I'd rather keep it to an import of java.util.Arrays and a call to Arrays.asList, because that leaves the semantics exactly as they are.

The import list probably has no conflicting Arrays, but I still need to check that nothing else in the project shadows it. No behaviour changes. The existing assertion on getCachedDeviceSharingStatus("alice") and the isDeviceEnabledForSharing check stay the same and still cover the scenario. The test only has to keep compiling and passing.